Several presenters name their ID parameters after the wrong thing. In the edit-insurance presenter, `updateInsuranceInformation` calls its ID `accountId`, but the value sent to the update endpoint is the patient's ID. Please name these parameters for what they carry, so callers and reviewers are not misled about which ID to pass.

Right now `updateInsuranceInformation` takes `accountId` and passes it unchanged as the path ID to `ApiClient.get().updateAccountInformation`, along with the login header and the request body. The name suggests an account identifier, but the endpoint probably expects a patient ID. Sibling presenters make the same kind of mistake: a `performerId`, a `day` and a `timeLogId` each stand in for a different real ID. A caller reading the signature could pass the wrong ID and get a quiet failure. I'll rename the parameter to `patientId` and keep the Retrofit method name `updateAccountInformation`, because renaming the API method would spread into the interface and every caller for no gain.

Java parameter names don't change behaviour, so call sites compile untouched. The declaration in `EditInsuranceActivityPresenter` should probably get the same name, and that still needs a look. The rest of the method stays as it is, including showing progress only after the call is built. A test would only need to check that the ID given to the presenter reaches the API call unchanged.